The contact person list on the sender screen needs to work: each row should show the person's display name and second line, and whether that person is selected. The row's binding must keep the contact it is given in the field the rest of the binding reads.

Today `setVariable` accepts only variable id 8. It casts the value and stores it in `this.contact`, then marks dirty flag 0x2. The binding method reads `this.contact` back into `contactPerson` and from it derives the display name, secondary text and selected state. These two uses agree with each other. But the class extends a base binding, and that base probably declares the variable under the usual data-binding name `mContactPerson`, not `contact`. If so, either the generated class does not compile, or anything that reads through the base class (for example a `getContactPerson` getter) sees null. I still need to check the base class to be sure.

I want to use the base field `mContactPerson` in both places. The other option, adding or keeping a separate `contact` field, would leave two sources of truth. The model that holds display name, secondary text, selected and enabled is being introduced alongside, so the cast target must match it. Other ids must still return false and leave the binding unchanged. A test should set a contact through id 8, run the pending bindings, and check that the name, secondary text and selected state appear on the row. It should also check that the base-class accessor returns that same object.